The channel view model and the guide models built around a channel still require the older ChannelItemModel2 type. That covers their constructors, their stored channel field, their reflective setters and their array-based factories. Code that only holds a plain ChannelItemModel cannot build a ChannelViewModelImpl, a guide row or schedule model, or a favorite-channel item without casting. These classes should accept and store ChannelItemModel throughout, so every consumer works with one channel item type. Existing behaviour must stay the same, including logo URL resolution for ad channels.

ChannelViewModelImpl stores its channel as a ChannelItemModel2 in mChannelItemModel, and its constructor, the shared __hx_ctor body, __hx_create and the "mChannelItemModel" case of the field setter all cast to or require that type. getChannelLogoUrl reads the field into a local and, when it is an AdChannelItemModel, calls getChannelLogoUrl(width, height) on it. The problem is not logic. It is the declared type, which forces callers and dynamic creation onto ChannelItemModel2 when the rest of the code should probably talk in terms of ChannelItemModel.

I'll retype the field, the constructor parameters, the factory cast and the setter cast to ChannelItemModel and leave the bodies alone. The mLogoIndex sentinel from ChannelItemModelImpl stays as it is. I could add a second constructor that takes ChannelItemModel next to the old one. But __hx_create and the reflective setter each cast to exactly one type, and overloads would make a null argument ambiguous. A single type is cleaner. Two things need checking: that ChannelItemModel itself declares getChannelLogoUrl(int, int), and that AdChannelItemModel is still a ChannelItemModel, or the instanceof branch stops making sense. Anything passed through __hx_create or the setter that isn't a ChannelItemModel will now fail the cast, so dynamic callers need a look.

The same retyping has to happen in GuideScheduleListModelImpl, GuideRowItemModelImpl and GuideRowItemModel2. In GuideRowItemModel2 that includes createEmptyCVM and its dynamic dispatch case, which means EmptyContentViewModel's constructor probably needs to accept ChannelItemModel too. FavoriteChannelListItemViewModel changes the same way, and so does any other class that hands a channel model to these. A test should build ChannelViewModelImpl both directly and through __hx_create with a ChannelItemModel, and set mChannelItemModel reflectively. It should also confirm that an AdChannelItemModel still yields and caches its logo URL.